The search pagers keep their host activity in a field called `activity3`, a name that tells a reader nothing about what it holds. Every pager subclass and helper callback that reaches the search screen through it inherits the confusion. The field should have a name that says it is the search activity, and behaviour should stay exactly the same.

`SearchBasePager` stores the `SearchActivity` it receives in a public final field `activity3`. It uses that field as the Context for inflating views. Subclasses like `SearchVideoPager`, `SearchWordPager` and `SearchBookPager` use it the same way for inflation, intents, Glide and image loading, and `startActivity`. This callback class reaches through `pager.activity3` for two things: to send the "action.bookByOneWordSearchSuccess" broadcast, and to show the error toast in both the failed-response branch and `onError`. Renaming the field to `searchActivity` in the base class breaks every reference, so each one, including these, has to follow.

I am renaming the field instead of wrapping it in a getter. Callers already read a public final field directly, so a straight rename keeps the same access style. It is a pure rename, with no logic changes. Compilation will catch any missed reference, because the old name will no longer exist. Other callbacks probably reach `pager.activity3` too and still need a search. No new test is needed beyond confirming that the build passes and the search broadcast and toast still work.